The upload-documents binding class is hard to read and does not match the data binding library it builds on. Its base class members, the binding component type, the tag id, the text setter and the live data value read all go by short, unclear names. Some imports point at old packages for the RTL, enabled-state, uploaded-text and keyboard helpers. I want the class written against the standard androidx data binding and lifecycle API names and the current helper locations. The bindings, labels and click behaviour must stay exactly as they are now, so the class is maintainable alongside the other binding classes.

Today the class reaches almost everything in the data binding runtime through names whose meaning is unclear. The component parameter is typed `r1.m.e`. Views are collected with `ViewDataBinding.a(...)`, and the root is tagged with `r1.m.p.a.dataBinding`. Labels go through `q1.a.a.a.a.a(view, text)`, and the documents live data is read with `.a()` and cast to `r1.r.o<*>`. The overrides are `a()`, `a(localFieldId, observable, fieldId)`, `b(variableId, value)`, `d()` and `e()`, and the setters call `this.a(id)` and `super.f()`. Because the same letter is used for the binding pass, the field-change callback, live data registration and list lookup, the reader has to work out from the argument types which one is meant. The comments end up explaining the letters instead of the logic.

The fix is to name each of these after its role in the androidx API. The overrides become `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`. The calls become `mapBindings`, `updateLiveDataRegistration`, `getFromList`, `notifyPropertyChanged` and `requestRebind`. The types become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `MutableLiveData`, `TextViewBindingAdapter.setText` and the library's `R.id.dataBinding`. I could instead keep the letters and add type aliases or thin wrapper functions. That would still leave the overrides opaque, though, and the other binding classes are moving to the real names in the same way: the forgot-password, newsletter and round-trip search bindings. Doing this one differently would leave it the odd one out.

The helper imports move at the same time. `applyRtlDirection`, `setEnabledState` and `setUploadedText` now come from `app.glide.wrap`, and `KeyboardUtils` from `app.common.util`. That matches what the sibling bindings import. I still need to confirm that `setEnabledState` and `setUploadedText` exist under that package with the same receivers and signatures.

Behaviour must not drift. Bit 8 is still set only by the full rebind, so labels, hints, RTL direction and the six slot click listeners are applied once per `invalidateAll`. Bit 4 is the listener and bit 2 the view model, with variable ids 2 and 20 passed to `notifyPropertyChanged`. `setVariable` still returns false for any other id, and `onFieldChange` still ignores any field other than 0. The list indices stay fixed: 0 name, 1 number, 2 address, 3 pan, 4 gst, 5 aadhaar. `getFromList` probably tolerates a short list by returning null, which is what the old lookup relied on, but I should confirm that. The cast to `MutableLiveData<*>` assumes the view model exposes the documents as mutable live data. If it is a plain `LiveData`, the cast would fail at runtime, so I need to check the view model's declared type. The comments that name `e()`, `f()` and `a(2)` also have to be reworded so they describe the renamed calls.

This only holds together if the generated base class `UploadDocumentsBinding` and the project's `ViewDataBinding` actually declare these standard abstract members. Otherwise the `override` keywords will not compile. I expect the same change in the other binding implementations, and the compiler will flag any that are missed.

A test should inflate the layout and run the binding pass. It should set a view model whose documents live data holds six items and check that each edit field and its upload label show the matching item. It should also check that a live data update triggers a rebind. Titles, hints and submit labels should appear after the first pass, and tapping each slot should reach the listener with the right position. `setVariable` with an unknown id should return false, and `hasPendingBindings` should be false after pending bindings have run.